On the lock screen, a video page does not count as ready until its player reports that it has started or buffered. Image and ad pages count as ready at once. In practice, a video page that has been selected can sit "not ready" for as long as its player stays quiet. Whatever waits on readiness is then held back. The wanted behaviour is that any selected page, of any kind, counts as ready as soon as its feed item exists. Positions outside the feed are still never ready.

Right now LockPresenter tracks two URL sets, startedUrls and bufferedUrls. preload adds to startedUrls on a TYPE_STARTED event, and reportProgress also adds the item's video URL for a video page. isPageReady gives false for an out-of-range position and true for a non-video page. For a video page it answers true only if the page's URL is in either set. So readiness on a video page depends on player events reaching the presenter. Until one does, the page reads as not ready, and the reason is the video gate, not anything about the selected page.

I am reducing isPageReady to a bounds check: a position is ready when it is at least zero and below items.size(). With that, startedUrls has no reader left. It goes, along with the code that fills it in preload and reportProgress and the clear in stopPlayers. reportProgress stays as an empty override, because the Presenter contract probably still declares it. TYPE_STARTED on EventModel loses its last use here and is dropped too. I still need to check anything else that posts events of that type, because it would no longer compile. bufferedUrls stays: preload still records it and stopPlayers still clears it. I leave its other readers alone, though they may deserve a later look. The class comment and field comments should stop mentioning "started".

The edge cases are the bounds. Position -1, position equal to items.size(), and an empty feed must all be not ready. Video, image and ad pages inside the range must all be ready, with no preload or progress call beforehand. A test should check exactly that. It should also check that a video page is ready straight after stopPlayers, since there are no longer any started URLs whose clearing could change the answer.